Callers read and write stored preferences through a helper whose package and method names (b.l.e.h.f.a0 with l1, h1, k1, A0, o0, h0) say nothing about what each call does. Give the helper and its methods readable names that state the value type and whether it reads or writes. Stored keys and behaviour must not change.

Today much preference access across the app and its tests goes through a0, with names that say nothing. l1 writes a string, h1 a boolean, k1 a long, A0 reads a string, o0 reads a long, and h0 reads a boolean with a default. Reading CalendarHelper, LanguageClickListener or the settings tests means remembering that mapping. I'm giving the class a readable home, calendar.util.AppUtils, with putString, putBoolean, putLong, getString, getLong and probably getBoolean for h0. The helper should still write to the same package-named preferences file, so existing installs keep their data.

This has to be a rename, not a wrapper kept beside a0, so no caller is left on the old names. That means updating imports and fully qualified calls everywhere, including this Kotlin test, AppPrefsImplTest and SettingsActivityTest. The existing tests already check the behaviour: a value written with putString is still read back by LocalDataRepositoryImpl and AppPrefsImpl. So passing tests show the file and keys are unchanged.